The class that fetches and applies remote patches does not line up with how `PatchManager` is now reached. Other code calls it as a singleton through `INSTANCE`, for example the crash handler that clears the patch. The class also decodes the server response with an unclear charset constant instead of a plain UTF-8 charset. It passes a possibly-null uid where a non-null string is needed. Worst, once a patch checks out it stores the hash in both slots of the patch info instead of the uid and the hash. The fetcher should build and should record the right identity for each patch.

Right now `RemotePatchManipulateImp` fetches a `RobustPatchInfo` and decodes the body with `String(responseBody.bytes(), pj.刻槒唱镧詴)`. That second argument is an oddly named member of `app.core.pj`, and I can't tell what it resolves to. It calls `PatchManager.clearPatch()`, `checkPatch`, `updatePatchInfo` and `patchPackName` as if they were top-level members of an object. The crash handler reaches the same manager as `PatchManager.INSTANCE.clearPatch()`, so from Kotlin this file should use `INSTANCE` too. I'll make every `PatchManager` call here go through `INSTANCE`: the three `clearPatch` calls, `checkPatch`, `updatePatchInfo` and the `patchPackName` lookup used to build the `PatchesInfoImpl` class name.

For decoding, `Charsets.UTF_8` says plainly what the server's JSON is expected to be. It also drops the dependency on `pj`, so that import goes. I'd rather not keep an unclear constant just to match whatever it held. If the server ever sent another encoding, that would need a separate look, but UTF-8 is the reasonable contract for JSON.

The real behaviour bug is `PatchManager.updatePatchInfo(detail.hash, detail.hash)`. It stores the hash where the uid belongs. `checkSamePatch(robustPatchDetail)` probably compares the stored info against the incoming uid and hash. If so, it would never see a match, and every fetch would clear the patch and download it again. Passing `detail.uid, detail.hash` fixes that. I still need to confirm that `updatePatchInfo` takes the uid first and accepts a nullable uid. `uid` looks nullable, since `downloadFileSync` needs a non-null string, so I'll pass `detail.uid ?: ""` there. A null uid then still downloads, keyed by an empty string, instead of failing. `downloadUrl!!` stays as it is.

Tests should cover these points:
- After a successful check, the stored patch info holds the uid and the hash, not the hash twice.
- A second fetch of the same detail is treated as the same patch and is not downloaded again.
- A null uid reaches the download as an empty string.
- Non-ASCII content in the response survives the UTF-8 decode.
- A null body or null `data` still clears the patch through `INSTANCE`.